ListNodeResult_ has two defects. Its property map for persistence never includes the is-not-primary flag, so that value is lost when the row is written. Its equality check throws when any compared field is null and when compared to an object of another type. Rows should round-trip with all fields, and comparisons should return false instead of throwing.

The method that builds the props map puts ROOT_ID only when rootId is non-null. It never puts IS_NOT_PRIMARY, so the isNotPrimary boolean is not persisted even though equals treats it as one of the eight fields that define a row. I'll store it unconditionally as 1 or 0 through TypeConverter.longToBigDecimal, because a primitive boolean always has a value. That conversion is probably what the load path expects, but I still need to check the reading side.

In equals, the current guard only rejects null, so a different class causes a ClassCastException. Each object field is also compared with resultId.equals(...), which throws if this side's field is null. rootId is clearly optional, judging from the null check in the props method, so this is a real risk. Switching the guard to instanceof handles both null and foreign types. A small private static null-tolerant helper fixes the field comparisons without relying on a newer JDK utility. The helper treats two nulls as equal and one null as unequal. hashCode probably needs a look for the same null handling so it stays consistent with equals. Tests should cover rows with a null rootId, comparison against a non-ListNodeResult_ object, and the presence of IS_NOT_PRIMARY with 0 and 1 in the props map.